The game controller no longer builds against the rest of the project. The screen, audio and record-store classes it uses, and the game screen's message method and money field, now go by different names, but the controller still calls them by the old ones. The whole MIDlet fails to compile, so it can't be launched in the headless emulator harness that drives it with phone key codes. The controller should use the current names and keep its behaviour: the same screen switching, the same saving and loading of progress, and the same effects when an item is bought.

Right now GameController holds fields typed as MenuScreen, LevelScreen, ShopScreen and AudioPlayer. It reads and writes records through store.getRecord and store.setRecord. When it reacts to a shop purchase it calls gameScreen.setState(33) and adds to gameScreen.money. The classes and members those names point to have been renamed elsewhere, so every one of these references is now dangling. The other classes already carry the new names, and GameScreen's own fields have been renamed the same way (state became phase, for example). The only thing left is to bring the controller in line.

I'm going to retype the fields and the constructor calls, and nothing more. The first menu screen becomes SoundScreen. Both the level screen and the shop screen become MainMenu instances, so levelScreen and shopScreen end up with the same type. The audio player becomes MusicPlayer. Record access moves to store.readRecord and store.writeRecord, the message call to showMessage, and the money field to funds. I'll keep the controller's own field names (menuScreen, levelScreen, shopScreen, audio). They aren't the fields read from outside: the test harness reads instance and canvas by reflection. Renaming them too would widen the change for no gain.

The behaviour around these references stays as it is. In switchScreen, case 1 still nulls splashScreen before building the menu. Case 2 still nulls menuScreen. Case 3 still nulls levelScreen and gameScreen and builds shopScreen only when it is null, so the shop keeps reusing a single instance. The record numbers stay the same: 1 for the player id and progress string, 3 for credits, 4 for item levels. The "111" sentinel in readRecord and the "-1" credits check also stay. The wrapper's read method now shares a name with GameController.readRecord, but the calls go through this.store, so nothing recurses.

There are a few things I still need to confirm against the renamed classes. First, showMessage(33) has to do what setState(33) did. The GameScreen comment lists the states its key handler covers, and 33 isn't one of them. So I should check that the new method takes the same argument and has the same effect, rather than assume a renamed setter. Second, funds has to be the same field money was, with the same access, so the 1000 bonus for item 0 still lands. Third, readRecord and writeRecord on the wrapper should take the same arguments as before: an index, and a byte array with offset and length. Finally, I should search the rest of the project for any remaining uses of the old names. In particular, the screens probably call back into GameController, and the canvas may expect a specific screen interface. The interface GameScreen implements has itself been renamed.

Since two fields now share the MainMenu type, the screen class name alone can't tell the level screen from the shop screen. Any check that relies on class identity, in the code or in the tests, has to allow for that.

The tests run the real MIDlet headless through the Phone helper, which exposes screenName(), key presses and two record-store modes. They should cover the following. After the splash, the first menu shows as SoundScreen. Advancing goes to a MainMenu. Entering the shop twice reuses one shop instance. Progress and item levels written through saveProgress and the item-saving code survive a restart when records are kept on disk. With in-memory records, a fresh start reads back as empty. Buying item 0 during play raises funds by exactly 1000.